Stream-closing and stream-reading helpers are called through a utility class named IoUtils2 across the codebase, while the project's standard IO helper is IoUtils. Callers should use the single standard class consistently so there is one place to maintain this behaviour.

Right now ApkDownloadTask's finally block closes its FileOutputStream and input stream through IoUtils2.closeQuietly. The input stream gets an explicit cast to Closeable, which is why java.io.Closeable is imported. Other classes such as PushNewsCache, CityJsonCache, CrashLogger and ArticleLoader also use IoUtils2 for closeQuietly and readString. I want every caller on IoUtils in the same package, which probably already exposes closeQuietly and readString with matching semantics. That needs a check, as does whether IoUtils2 can then be retired.

In this file I switch the import and both closeQuietly calls. I drop the Closeable cast and its import, assuming IoUtils.closeQuietly accepts the stream type directly. That assumption needs confirming, because an ambiguous overload or a missing one would break compilation. Null streams matter too: if the download fails before `is` or `fos` is assigned, the quiet close must still tolerate null. A small test should pin down that closeQuietly ignores null and swallows IOException, and that readString returns the same content IoUtils2 did.